The media-server reboot receiver reads the vendor platform version straight from Build.VERSION.SEM_PLATFORM_INT. That field exists only in the vendor's SDK, so this code does not build against the standard Android SDK. The receiver should still replay head tracking on reboot, with the same 140100 version split, while building like the rest of the project.

Today, when the media server reboots and spatial audio is running, the receiver picks the head-tracking call by platform version. If IxnoTro is running, it uses setIxnoTroOnlyOn2 on platform 140100 or above and setIxnoTroOn2 below that. If IxnoTro is not running, it uses setIxnoTroOnlyOff2 at 140100 or above and falls back to the older call otherwise. Both version checks read Build.VERSION.SEM_PLATFORM_INT, which the standard android.os.Build does not define. AudioManagerHelper and SearchResultActivity are moving the same kind of read to the wrapper com.samsung.android.SemPlatform, so I do the same here and point both checks at SemPlatform.SEM_PLATFORM_INT.

The threshold and the branch bodies stay exactly as they are. Only where the version comes from changes, so the choice between the "Only" and plain calls must not shift. DeviceFeatures treats a value of 0 or less as a non-vendor device. On such phones the wrapper probably reports a low value, which sends both checks down the older branch. The Build import may be unused afterwards and still needs a look. A test should feed values just below 140100 and at exactly 140100 and confirm that the right AudioManagerHelper method is called in each case.